The settings/results database class and its accessors carry unclear single-letter names (`a`, `b()`, `c()`, `e()`). Callers and tests can't tell that one accessor returns the board size and the other the sound flag. The class and methods should read meaningfully so the code is understandable.

The database helper is a SQLiteOpenHelper named `a`. Two of its getters matter here. `b()` reads the "music" setting and its comment calls it the board size. `c()` reads "sound", where 1 means on. There is also `e()`, which does nothing but call `close()`. MemorinaActivity stores the helper in a field, reads `c()` and `b()` in onLoadEngine, and calls `e()` in onDestroy. MenuTest asserts against `b()` and `c()`, so every reader has to remember which letter means what.

I'm renaming the class to MemorinaDatabase and the getters to getBoardSize and getSound. I'm dropping `e()` because the inherited `close()` already does that job. The class Javadoc's "give 0 before saving" note gets the new names, but behaviour stays the same. The "music" column key stays as it is. Besides the activity and this test, any other references to the old names probably still need a check. The test should still pin down that the board size equals Board.pairTarget, and that sound starts at 1 and drops to 0 after pressing s3.